The generated binding classes, including the poll options layout binding, look up their default component through small project-local helper classes, and this file even imports them from a different package than its siblings. These helpers duplicate what the standard Android data binding library already provides. The binding classes should obtain the default component from the standard library instead, so the local helpers are no longer needed and there is one consistent source. Inflating and binding must behave exactly as before.

Right now the three short entry points, the three-argument inflate, the one-argument inflate and the one-argument bind, each read a default component from DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. Nothing uses that local. The methods then forward to the longer overloads with a literal null component. In this file the helpers come from a package named binding, while the sibling binding classes import them from bindingsupport. It is unclear why. Either one of these packages is stale, or two copies of the same helper exist. That kind of divergence is the real maintenance cost.

I will point every binding class at androidx.databinding: the local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(). The alternative the code suggests is to keep the local helper and just fix the package name. That would leave the duplication in place. Deleting the unused local outright would also work, but keeping the read mirrors the existing structure and its comments across all the generated files. The library call may return null when no default component has been set. That does not matter, because the value is never passed on. The forwarded argument stays null, so behaviour does not change.

The same swap is needed in every binding class that still imports from binding or bindingsupport. After that, the helper classes can probably be removed once a search confirms nothing else references them. A test should check that the project compiles without those packages. It should also check that inflate and bind for this layout still return a binding whose root is the poll options view, still with a null component forwarded.